The WebResourceRequestWrapper keeps a string named "referrer", but the intercepting client actually writes that string out as the POST body when it replays a request. The misleading name makes the code hard to follow. It should be named for what it really carries.

Right now WebResourceRequestWrapper takes a String it calls "referer" in its constructor. It stores it as `referrer` and exposes it through `getReferrer()`. The one caller I know of in SourceSearchWebActivity2 opens an HttpURLConnection with `setDoOutput(true)` and writes `getReferrer().getBytes("UTF-8")` to the output stream. So the value is the request body, not a referrer header. The name suggests header semantics it never had.

I'll rename the field, the constructor parameter and the accessor to requestBody / `getRequestBody()`. I'll update the write call in the activity to match. I'm not adding a separate referrer field, because nothing reads one. Behaviour stays identical: the same string flows from construction to the output stream. A null body would still throw on `getBytes`, the same as today.

Whoever builds the wrapper probably also needs a look so the argument they pass really is the body. Other callers of `getReferrer()` would break at compile time, which flushes them out. A test only needs to confirm that the body given to the constructor is what `getRequestBody()` returns.